Loading investor updates is slower than it should be. Each load waits out the loading-indicator delay before fetching, so a fast load can't skip the loading state. A failed load can also leave a stale loading state after the error. The indicator should run alongside the fetch, not hold it up.

Right now `setLoadingState` wraps its `async` block in `coroutineScope`. That scope suspends until every child finishes, so the call only returns once the indicator delay is over. For a plain load, that means the 200 ms wait runs in full and the fetch starts afterwards. The caller receives the job too late for cancelling it to mean anything, so the "show only if not cancelled within 200 ms" rule described in the comment can never apply. For a refresh, the fetch is held up by LOADING_DELAY.

I'll start the `async` in `viewModelScope` instead. The Deferred comes back at once and the fetch runs in parallel. The catch is that the job is no longer a child of the load coroutine, so a thrown exception won't cancel it. It could then set the loading state after the error is already shown. So I cancel `loadingDisplayJob` in the catch block before `handleLoadFailure`. The other failure branch, which handles a returned error, still needs a look to confirm it cancels the job as well. Tests with a test dispatcher should check three things: the fetch starts before the delay ends, a fast success never shows loading, and a fast thrown failure leaves no loading state after 200 ms.